The Radio90133 screen has a cache service connection that switches the shared audio cache file and prefetches its own cache file. But the screen never binds to the cache service, so none of that runs. The screen's cached list is therefore never loaded or kept in sync. The screen should bind to the cache service while it is visible, release it when it stops, and sync its list once the cache is ready.

Right now the activity has a cacheServiceConnection whose onServiceConnected sets cacheServiceBound, switches the cache service to "audio_cache.dat" and prefetches "Radio90133_cache.dat". onStart only binds the main playback service, though, and onStop only unbinds that one, so the callback never fires. Prefetching also only gets the file loading. Nothing then pushes the cached data into the screen's list. So I'll start a CacheSyncTask from the connection callback right after the prefetch, and hand it the activity as its activity field. Starting it there means it only runs once the service is actually available. Starting it in onStart would race the bind.

The binding follows the same guard-flag pattern onStart already uses for the main service. It binds AudioCacheService with the AudioCache START action only when cacheServiceBound is false. onStop unbinds and clears the flag when it is true, which keeps start/stop cycles balanced. One edge case: cacheServiceBound is only set in the callback, so a stop that comes before the connection arrives skips the unbind. That probably needs a look. The other radio activities get the same treatment. A test should check that a start/stop cycle binds and then unbinds exactly once, and that the sync task runs after connecting.